The fragments send API calls and route the replies using bare integer request codes such as 5, 11, 3, 23 and 29. A typo or reused number silently drops a response. Each request should be tied to its handling branch by a clear, shared name, so mismatches are hard to introduce and easy to spot.

In AddNewPassFragment the add-pass call passes the literal 5 to WSRequest.sendRequest, and onSuccess switches on case 5. Only a comment says the two must match. The same pattern appears across the pass fragments: 11 for pass history, 3, 23 and 29 in the customer passes list, and 10, 13 and 21 in pass detail. Nothing ties the send site to the case label except the numbers being equal, so a wrong number sends the reply to another branch or to no branch at all. I'll use named constants under WSUtils.ApiRequestCode, REQUEST_CODE_ADD_CUSTOMER_PASS here, and use the same constant at the send site and in the case label. A per-fragment private constant would also fix the mismatch, but it would not stop two fragments from picking clashing values. The names must be compile-time constants so the switch still compiles.

Other files need the same swap and a WSUtils import. Comments that cite bare numbers, such as "the 23 response", should be reworded or they go stale. The constants' values probably need to equal the old literals, and they must not collide with each other. That's worth checking in WSUtils. A test should confirm that an add-pass response still reaches the AddPass branch, and that an empty or null list is still ignored with no message.